When the app process ends while a message is still sending or receiving, the leftover message is later marked complete. It then looks successfully delivered even though the transfer was cut off. Such interrupted messages should show as failed, so users know the transfer didn't finish and can act on it.

Today SendingReceivingFailer runs as a Realm transaction. It queries the RealmMessage rows still in the sending state and the rows still in the receiving state. It then calls updateStatus with MessageState.COMPLETE.name() on every one of them. The class name says "failer", but it reports success. Any transfer that was cut off by the process ending ends up looking finished. The fix is to write MessageState.ERROR in both loops and to update the class comment to match, since these messages really were interrupted. I keep the query logic as it is and only change the state written. The unused local state variables in each loop should follow too.

Other code probably branches on ERROR versus COMPLETE, for example retry prompts, badges or sorting. Those paths still need a look to confirm they handle messages that become ERROR at startup. A test should seed one sending and one receiving message, run the transaction, and assert that both end up ERROR. It should also check that messages already COMPLETE are left untouched.